Across the app's screens, every view lookup is wrapped in an explicit cast to the view's type: the effects screen's effect icons and preview, the main editor's panels, the creations grid cell, the privacy page, the exit screen's ad container, the text screen and the banner loader. These casts are redundant noise that the IDE flags on each line, and they make the longer setup methods hard to read. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and real problems stand out.

Today each activity looks up its views with findViewById and immediately casts the result: in the effects screen, hv_effects is cast to HorizontalScrollView, effectContainer to RelativeLayout, previewImage to ImageView, and bindEffectIcon repeats an ImageView cast for ef_original and every effectbgN from 1 to 22 before attaching this as the click listener. The other screens follow the same pattern, and the banner loader casts the content root to ViewGroup.

The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, and the IDE reports each of these casts as redundant, presumably because the project compiles against an SDK where the generic form is available (I should confirm the compile SDK before relying on that). With dozens of lookups, that amounts to a wall of warnings, and the repeated type names in bindEffectIcon make it harder to spot which line binds which icon.

The simplest fix is to drop the cast and let inference pick up the type from the declared field or local. I considered something bigger, such as collapsing the twenty-two effectbg fields into an array filled in a loop, or moving to view binding, but either would change the class's structure and the onClick dispatch that probably compares against these fields. That is a separate refactor. The purpose here is only to remove noise without altering behaviour, so I keep every field and every setOnClickListener call exactly as it is.

The main thing to check is that each target has a usable declared type. Inference works only where there is an assignment target: a field, a typed local such as LinearLayout colors in the text screen or WebView view in the privacy policy, or ImageView picView inside the grid adapter, where the lookup is called on the inflated View picelView rather than the activity. If any lookup fed straight into a method call with no target type, the cast would still be needed. None of the lookups here do that. The cast on LayoutInflater.inflate in the banner loader is different. inflate is not generic and returns View, so that ViewGroup cast has to stay; only the findViewById cast on android.R.id.content goes. I also need to check that each field's declared type matches what the layout really holds, since inference uses the field's type.

Behaviour at runtime does not change. The compiler still emits the checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null, and the existing reliance on NameArt_Main.savedBitmap being set, and its null case, remain as they are.

To verify, the project has to compile with no new errors, and the redundant-cast warnings on these lookups should be gone. A smoke check should open the effects screen and confirm the preview image appears and that each effect icon, from original through effectbg22, still responds to taps. The main editor's panels, the creations grid, the preview switcher, the text colour row, the privacy page, the exit ad container and the banner should all appear as before. No new unit test is needed, since there is no logic change to pin down.